The character tests that the lyric renderer uses for right-to-left text and for scripts written without spaces sit in a class called EdgeToEdgeHelper. That name says nothing about what the class does, which misleads anyone reading the line-grouping or RTL-detection code. Give it a name that fits its job, with no change in behaviour.

In LineGrouper, the loop that decides whether to skip the flag walks each character of the string. It breaks out of notFlagged as soon as EdgeToEdgeHelper.isSpacelessScript is true or the character's Unicode block is Devanagari or Devanagari Extended. LyricsLayoutContent calls the same class's isRtlChar to find right-to-left words. The class's own doc comment admits the name is only kept because the methods were merged into it, so the name is an accident. I rename the class to ScriptChars within package K1 and trim that comment.

This is a pure rename. Only the import and the single call site in this file change, and the condition keeps the same logic and order. The other caller, LyricsLayoutContent, needs the same import and call update, and I still need to search the whole project for any remaining EdgeToEdgeHelper references, reflective ones included. No behaviour changes, so a test only needs to confirm that isSpacelessScript and isRtlChar return the same results as before for sample characters. Examples are a CJK character, a Devanagari character, a Hebrew character and a Latin one.